SaveOrCaptureTask gets its main-thread executor from a homegrown helper, KotlinIntrinsics. The same helper name shows up under other packages elsewhere in the project, standing in for library calls. The capture task should use the executor that CameraX itself provides for main-thread work. That lets the project stop depending on the helper, and capture scheduling then relies on the camera library's own behaviour.

Right now SaveOrCaptureTask, once the write check passes, re-posts itself with stage 1 through KotlinIntrinsics.mainExecutor(). In the later stage it takes the same executor as mainExecutor. The code comments say that when there is no AttachedCamera, the callback is sent there instead of being queued. Both stages only need something that runs on the main thread, and ThreadChecks.checkMainThread() at the start of stage 1 confirms that. CameraXExecutors.mainThreadExecutor() is CameraX's own main-thread executor, so I am switching both call sites to it and replacing the import. I am not writing a local Handler-backed executor. Nearby files are moving off the helper too: they go to kotlin.jvm.internal.Intrinsics for null checks.

There are edge cases. If the helper's executor probably ran a command inline when already on the main thread, the timing here changes. Anything that depends on that ordering needs a look. I also need to confirm that no other file still imports helpers.KotlinIntrinsics before the helper goes away. A test should check that stage 1 runs on the main thread after a passing write check. It should also check that with no camera, the callback is delivered on the main thread.